In `receiveShare`, the share handler's list of incoming image URIs is named `stream`, a singular name for a list. Reading the loop, it is easy to take it for one stream. Rename the parameter so the name says it holds many URIs. Behaviour must stay exactly the same.

`receiveShare` takes a `List<Uri>` called `stream`. It loops over its indices. While the count of successfully copied images is below `MAX_IMAGES`, it passes each element to `copyImage` along with the fresh id and the index, and it counts failures. The singular name makes lines like `stream.get(i)` read as if one stream were being indexed, which hides that the list holds many shared items. I'm renaming the parameter to `streams`. It matches the plural the doc comment already uses ("12 streams"), and it is a smaller change than renaming it to something like `uris`, which would also mean rewording that comment.

The rename is local to the method. Only the loop bound and the `copyImage` call use the parameter. Callers pass the value by position, so the signature change does not affect them. The cap check, the failure counting and the use of `i` as the copy index stay the same. This is a pure rename, so the existing behaviour tests are enough. Any test should still see the same image and skipped counts.